The upload handling in the file server calls an unclear helper class through one-letter methods, and one of them takes a bare `true` flag. Nobody can tell which call moves a directory, which moves a file, or what that flag means. I want these calls to use the named file utilities from the same library, with uploads behaving exactly as they do now. Other callers across the project should be converted the same way.

Today each uploaded temp file goes through the same steps. If `isWithin(saveDir, destFile)` fails, the name goes into `errors` with "(文件名无效)", the temp file is deleted through `l_2.delete`, and the loop continues. Otherwise a directory goes to `l_2.a(tempFile, destFile, true)` and a plain file to `l_2.b(tempFile, destFile, true)`. Success adds the name to `uploadedFiles` and failure records "(移动文件失败)". After that the temp file is deleted. Reading this requires knowing what `a`, `b` and the flag mean, so I'm switching to `FileUtils.delete`, `moveDir` and `moveFile`. The control flow and messages stay as they are.

The risky part is the third argument. The named move methods take a replace listener, not a boolean. I plan to pass `null`, which probably means an existing destination gets replaced without asking. I still need to confirm that this matches what `true` did before. The delete after a successful move ignores its result, so it doesn't matter if nothing is left to delete. Other callers need the same import and call swaps, and in `LoadFileSizesCallback` the leftover read of `l_2.a` can go. Tests should cover:
- a file and a directory upload landing in `saveDir`;
- uploading over an existing name;
- a name that resolves outside `saveDir` being rejected;
- a forced move failure producing the right error;
- the temp file being gone in every case.